The list adapters on the repair detail screens store the view IDs passed in from `to` in a field called `getKeyId`. The name reads like a getter method, not an array of IDs, which confuses anyone reading the view binding code. The field should get a clear noun name that says it holds the target view IDs. The same naming should be used in both repair detail adapters, and adapter behaviour must stay exactly as it is.

Each `SpecialAdapter` takes `String[] from` and `int[] to` in its constructor, the same way a `SimpleAdapter` does. It stores `from` in `key` and `to` in a private `int[]` field named `getKeyId`. In `getView`, when a new row is inflated from `main_repair_admin1_detail_list`, it uses `getKeyId[0]` to `getKeyId[5]` to look up the name, date, title, splace, problem and content TextViews. The image views are looked up by fixed `R.id` values instead. The only problem is the name: the `get` prefix makes `getKeyId[1]` look like a method result or a single ID. In fact the field is a plain array of view IDs.

I'll rename the field to `keyIds`, a plural noun that pairs with `key`, and change every use inside the adapter. Another option would be to name it after `to`, or to rename `key` as well, but that widens the change for little gain. The list-detail screen has its own `SpecialAdapter` with the same field, so I'll rename it there too. That one only reads indices 0 to 2. The field is private to each inner class, so nothing outside the adapters should refer to it. I'll still search the project for `getKeyId` to confirm that.

Nothing changes at runtime: the same array is stored and read with the same indices. The test is simply that both screens compile and their list rows still bind the right text into the right views.